The notifications manager that toggles price-alert and push notifications and deletes a user device still talks to the backend through its own GraphQL client type. Other repositories each use a different one as well: GraphQlClient, ApolloClient, ApolloQueryExecutor or ApiClient. This mix makes dependency wiring inconsistent and error handling hard to reason about. I want the notifications manager to run its mutations through the single shared Apollo client wrapper that the rest of the app is moving to. Its behaviour must not change: results stay Either<ApiError, Unit>, and the user cache is still cleared before each toggle.

Right now UserNotificationsManager takes a GraphQlApiClient and calls mutateWithResult for five operations. Four are toggles: SetPriceAlertNotificationMutation and SetPushNotificationMutation, each with true or false. The fifth is DeleteUserDeviceMutation. Each call runs inside withContext(ioDispatcher). A Right is mapped to Either.Right(Unit), and a Left is passed back unchanged, still carrying its ApiError. The four toggles call clearUserCache() before the mutation, so the cached Me query is dropped even when the request fails. deleteUserDevice does not clear the cache.

The same migration is happening across the app. UsersCountRepository, MetricsRepository, IdentityKeyResolver, UserRepository, AuthRepository, TokenRepositoryImpl and several others are switching their constructor dependency to ApolloClientWrapper. This class should follow, so the DI graph resolves one client type. I'm swapping the constructor type and replacing mutateWithResult with the wrapper's mutate. The existing when over Either.Right and Either.Left stays as it is. That only compiles if mutate already returns an Either whose left side is ApiError, which is probably true given the other repositories rely on it, but I should confirm the exact signature. The alternative is to keep the old client and adapt it to the new one. I'd rather not, because it keeps two parallel abstractions alive, and the rest of the codebase is clearly converging on one.

Ordering is the main edge case. clearUserCache() must still run before each toggle mutation, so a failed mutation still leaves the cache cleared. deleteUserDevice should keep not touching the cache. A Left from the wrapper has to reach callers unchanged; the code must not remap or swallow it.

The wallet DI definition has to request ApolloClientWrapper instead of ApiClient. Its named arguments, cache and mainScope, don't obviously line up with this constructor's clearUserCache and context, so that wiring needs a closer look. Tests should use a fake wrapper and check four things. Each toggle and deleteUserDevice map a Right to Right(Unit). A Left comes back with the same ApiError. The toggles call clearUserCache before the mutation even when it fails. deleteUserDevice never calls clearUserCache.